When a player mounted on the AAFF missile turret presses Z to lock a target, the lock can land on a nearer entity off to the side instead of whatever is under the crosshair. For example, a player standing a few blocks away is chosen over a distant anti-air cannon the player is looking straight at. The lock should pick what the player is aiming at.

The target search in AAFFMissileTurret walks candidate entities between the eye position and a far end point along the look direction. It skips small non-player entities (volume under 0.3) and runs a simplified visibility check. Nothing ties a candidate to the look ray itself, though. So the selection, which probably favours nearer candidates, can grab something beside the turret that is nowhere near where the player aims. The fix is to skip any candidate whose bounding box lies farther than searchRadius from the line from eyePosition to endPosition, using distanceToLine. I filter inside the existing loop rather than shrinking the search area, because the broad gather is still useful and only the ray proximity is wrong. I still need to check that searchRadius really is the 2 blocks the comment claims.

The test mounts a turret with an AARD rack beside it and places a cannon at (150, 64, 150). It puts Bob about 8.9 blocks to the side, clears messages, looks at the cannon's eye position and presses Z. It then asserts the message begins "Target: Anti-Air Cannon | Distance: 212.1", which pins down both the chosen entity and the reported range.